The case list tests only check that the first page of forty cases loads and that pull-to-refresh reloads it. Two paging behaviours have no coverage. If loading the next page fails, for example because the session expired and the user has to sign in again, the next scroll should ask for that page again rather than leave the list stuck at forty. Search results should also keep loading pages until every match is shown, not stop after the first. Both need pinning down by tests, because a paging regression here silently hides cases from clinicians.

The existing paging test in CaseListFragmentTest builds its fixture inline. It loops forty-one times calling serverCase with ids from 500 and names "Paged 0" onward, all PENDING, and collects the results so it can remove them from the server's "cases" array afterwards. I need the same fixture in two new tests, one with forty-one cases and one with eighty-one. So I'll pull the loop into a small private static helper that takes a count and returns the added objects. The existing test then calls it with 41, and its behaviour doesn't change.

The first new test covers a next-page request that fails. After signing in as the clinician, I wait until listed() reports forty and Host.answered() holds, so the first page is settled. Then I call Host.server().expireSessions() and scroll the list to position 39. That should trigger the next-page request, which now fails for lack of a session and brings up the re-login dialog. Oddly, the dialog is looked up under the fragment tag "". I'm not sure why that is the tag, but it's what the fragment manager holds. I get the DialogReLoginBinding through DataBindingUtil.findBinding from the sign-in button's view, enter the password, click sign in, and wait for the dialog to go away.

The part that matters is what happens next. A scroll listener that sets a loading flag or advances a page counter before the request might never reset it on failure. Then later scrolls would do nothing, or skip the page that failed. The fragment probably resets this already, but it still needs a look. If this test fails, the fix belongs in the fragment's paging listener, not in the test. To give the listener a real new scroll event, I scroll back to position 0 and wait until the first child on screen is the view holder for adapter position 0. Only then do I scroll to 39 again and expect listed() to go above forty. Without that wait, the two scrollToPosition calls might collapse into one layout pass, and the test would prove nothing about a fresh scroll.

The second new test covers search. With eighty-one paged cases, I open the search view through the appcompat search_button, wait for SearchCasesFragment, and set the query "Paged". I then step through the expected counts of 40, 80 and 81. For each one I wait until the results adapter, cast to CaseListAdapter, reports that count from getCaseCount and the host has answered. Then I scroll to the last shown position to ask for the next page. I use getCaseCount rather than getItemCount because the adapter may add footer or header rows. The final 81 checks that a short last page still loads and that nothing extra appears.

Both tests depend on ordering and page size. Forty a page is the figure the existing test name and assertions already rely on. The "Paged" query should match only the fixture cases, so I assume no other server fixture name contains that word. Each test wraps its body in try/finally and removes the added cases from the server array. That way a failure doesn't leak eighty-one extra cases into the other tests in the class.

Nothing outside the test class needs to change unless one of these tests fails. The imports grow to cover Dialog, DialogFragment, DataBindingUtil, the binding class and CaseListAdapter.